Model classes such as LtgActiveOrderData still call the null-check and equality helpers through the unclear name um.q_2, using the short methods h and c. That makes it hard to see that these are Kotlin's standard parameter null checks and null-safe equality. They should call the Kotlin runtime's Intrinsics helpers by their real names so readers understand them at a glance. Behaviour must stay the same.

Today the LtgActiveOrderData constructor calls um.q_2.h(list, "list") to reject a null list. equals compares list and parentOrderPagingBeforeId with um.q_2.c and compares the other three fields directly. From how they are used, h is probably the non-null parameter check and c a null-safe equals, but nothing in the names says so. Other classes (CurrencyValidator, JpFundImportantNoticeDialogArgs, ExchangeFeeData, CurrencyFormat) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and um.h_2 is moving to DefaultConstructorMarker. I want this class to match them.

I will use the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than add an import, as ExchangeFeeData does, so this file's imports stay as they are. The semantics must hold. A null list should still throw with the parameter name "list". equals must treat two null parentOrderPagingBeforeId values as equal and a null against a non-null value as unequal. The stored list is still not copied. A test should cover a null list being rejected, equality when both IDs are null or both are equal Integers, inequality when only one ID is null, and hashCode staying consistent with equals. Any remaining um.q_2 references elsewhere still need a look.